Several binding constructors, including ActivityGoogleAddDateCar, clear view tags with setTag((Object)null). The cast is noise that makes these constructors harder to read. Write them as plain setTag(null) across the bindings so the style is consistent, with no change in behavior.

In the ActivityGoogleAddDateCar constructor, historyTab, mboundView0 and mboundView2 are each assigned from the bindings array and then given setTag((Object)null) on the same line. The cast adds nothing. The one-argument setTag on a view probably has a single overload taking an Object. The two-argument form takes a key as well, so a bare null cannot be ambiguous and the compiler picks the same method. Dropping the cast is a pure readability cleanup. I keep the chained assign-then-call form rather than splitting it into separate statements. That keeps the edit small and leaves the surrounding setContainedBinding calls and their casts alone.

The same pattern appears in other binding classes, so I make the same edit there for consistency, whether the tag is cleared inline or on a separate line. A test only needs to show that the classes still compile and that the affected root and container views still end up with a null tag after construction.